The list-building code calls DelegateAdapter through opaque single-letter methods. There is a no-argument `a()` to empty it, `a(adapter)` to append a child adapter, and a static `a(view, helper)`. Call sites read as noise and are easy to misuse. Callers across the app, including the NFT collection select view, should use readable clear, add and simple-adapter names with the same behavior.

In NftCollectionPlaySelectView, a loadedCount of 0 means a first page, which happens after show() or a sort change. On that path the view calls delegateAdapter.a() to empty the list. On the non-empty branch it calls delegateAdapter.a(itemAdapter) and then a(itemMoreAdapter), followed by notifyDataSetChanged. Other callers follow the same pattern: a() before a refresh, a(x) to append, and the static a(view, helper) to wrap a view. The methods only make sense through the surrounding comments. So I want the readable names, clear, addAdapter and simpleAdapter, and I will switch every caller over rather than wrap the short names locally in each file.

Here the change is purely a rename. The order still matters, with clear first and then itemAdapter before itemMoreAdapter, and the notify calls and empty-state logic stay as they are. The other affected files include MineFragment, CartFragment, FilterFragment, the auction views and the rest of this group, and all of them need the same swap. I also have to check that no caller of the old names is left anywhere in the project. A test should pin down that a first page resets the list rather than appending to it, and that later pages still append.